Writing a single preference currently means going through a generic Extensions.put helper that picks the setter from the runtime type of the value, or through EditorExtensions.set. A wrong type only fails at runtime. Callers should write preferences through direct, typed SharedPreferences.Editor calls, and the helper should go away.

Right now Extensions.put takes an editor and a Pair<String, Any?>. It switches on the value's runtime type: null removes the key, Boolean, Int, Long, Float and String go to the matching put method, and a Set is turned into a string set. Any other type throws IllegalArgumentException. So the type decision happens at runtime, and if a caller passes the wrong boxed type, the key is stored under a type it didn't mean, or the call fails. The compiler catches none of it. In TrackingViewModel the call sites already know their types, a String for tracking_intro_shown and a Long for last_viewed_race. Plain putString and putLong say that directly.

I'm removing put and its SharedPreferences import, and converting every remaining caller to a typed editor call. Other callers probably exist in files I still need to check. Any caller that relied on a null value removing the key must call remove explicitly. Set callers must convert their elements to strings themselves. A test should confirm that last_viewed_race is read back as a Long and tracking_intro_shown as the joined string.